Many tests sign a stub user into the app the way the app itself keeps a login. Each one builds a LoginInfoResponseBean with token, union id and phone and hands it to LoginManager, so the same setup is copied everywhere. I want one shared way to store that sign-in. Tests, and the start command, should use it so the login shape is kept in one place.

Right now RepairListJobTest's setup signs a fresh phone into the StubServer state. It then fills a LoginInfoResponseBean with access_token, union_id and phone and passes it to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, CouponPresenterTest and EnvProtectionJobTest repeat those lines, sometimes with the fields set in another order. The start command needs the same thing. If the stored login ever needs another field, every copy has to change.

I'll put a small static helper in the usercenter package, taking phone, token and union id in that order. It builds the bean the same way and calls setLoginInfo. That keeps LoginManager as the only store, rather than giving tests their own path into it. Callers that pass a swapped token, such as ChargeModuleTest.signIn or CouponPresenterTest.signInAs, still work because the token is a parameter. Where a file no longer uses LoginManager for anything else, its import goes; ChargeModuleTest and ShellJobsTest keep it. The existing tests should pass unchanged, which shows the stored login behaves the same.